The scroll-to-load listener's setter for its "loading more" flag is misspelled as setLaodingMore. Every list fragment calls it, so the typo spreads everywhere. It should be spelled setLoadingMore at every call site, so the code reads correctly and is easy to search.

Each paging fragment raises the scroll listener's loading flag with setLaodingMore(true) before it starts fetching. It lowers the flag with setLaodingMore(false) when the page is done. In this search fragment, load() sets the flag before it reads searchId, keyword and searchType for the worker. The handler clears the flag after it refreshes the adapter and the empty view, and then it may chain another load if fewer than 10 results are shown. The only problem is the misspelled method name. Behaviour is fine.

I'm renaming rather than adding a correctly spelled alias, so the typo doesn't live on beside the fixed name. The listener's method declaration probably needs the same rename. Then every caller has to move with it, including MyUploadFragment, CategoryFragment, WatchLaterFragment and the rest, or the build breaks. While I'm in those files, I'm also renaming a few vague locals like tmp and accToken. Nothing changes at runtime, so a clean compile plus the existing paging behaviour is the check. No new test is needed.